When a visit pass purchase fails, the server's error reaches the screen with no display mode, so it is not looked up in the accounts error table or shown to the member as a proper dialog. The member needs a clear popup that says why the purchase failed.

Right now getPurchaseError in PurchaseVisitPassViewModel wraps accountsViewModel.getVisitPassPurchaseError() with NewResults.of and passes each result on unchanged. The view model adds nothing to server failures. Those failures carry no errorMode, so whatever watches them has no message text from the errors table and no instruction to show a dialog. The app's own results already have a mode, usually a toast, and they should stay as they are. The overdue payment flow in CustomerService needs the same fix. So the lookup belongs in one shared helper, NewResults.shown. It passes null results, and results that already have a mode, through as they are. Everything else gets built with ErrorResponseBuilder on platform "accounts", under the request's section, as a POPUP.

Here I wrap the existing LiveData with Transformations.map and use the section "PurchaseAccount". The mapping is lazy and does nothing else, so the field is still created only once, and a null result still comes out as null. A test should check two things. A stubbed server error on a visit pass purchase should show a dialog with the table text for that section. A result the app created itself with a mode should still show as a toast.